Button's constructor has grown defensive branches for a null icon, null or empty frame arrays and a copied-size fallback. That makes the copy of an icon hard to follow. A Button should simply take a real icon with loaded frames and copy its frames, size and isdraw flag.

Today the Button constructor copies almost nothing when icon is null, and leaves bgIcon empty. When icon.imgObject is null it skips loadImage. When the first frame is missing it takes width and height from the icon instead of calling set_size. This leniency is paired with similar tolerance in Object. There, load_frame_image grows or creates the frame array, loadImage accepts null and resets index_frame, and the animation step clamps index_frame up to frameStart. I am stripping those back together, so that load_frame_image again expects create_Number_of_Image to have sized the array.

I prefer one straight path over keeping the fallbacks. The constructor clones icon.imgObject, loads it, calls set_size and copies isdraw, which states the contract that every button has a real icon. The trade-off is that a null icon or null frame array now throws right away instead of producing a blank button. I still need to check the callers that build buttons to confirm that each one passes a loaded icon. A test should pin down that bgIcon gets a cloned frame array, not the icon's own, plus the icon's first-frame size and its isdraw value.